Group handling in this composable code is inconsistent. Groups opened with startReplaceGroup are closed with the generic endGroup, and nearby code casts the composer to the concrete ComposerImpl and opens groups with startGroup. The start and end calls should be a matched pair everywhere, so the group structure is clearly balanced on every path. That includes early returns, empty branches and the dialog toggle. It also lets the code rely on the public Composer API rather than an internal implementation class. Balanced groups matter because a mismatch can corrupt recomposition when a branch flips.

Several functions in this helper open groups with composerImpl.startReplaceGroup under fixed keys and close them with composerImpl.endGroup(false). Two text-building functions close their top-level replace groups on their return paths: the first on the one that returns EditableText(plain, finished) early and the one that returns EditableText(text), and the second on the empty-text path that returns EditableText("") and on its final return. The link-annotation section has nested branches with their own keys, such as -1987811814, -1987801894 and 1171513395. Some of those branches open a group only to close it at once, so every path produces the same group shape. The dialog block after RegisterProfileNavDisplay.display uses keys 449886918 and 449886919 so that showing or hiding the dialog stays aligned.

The problem is that the opening and closing calls come from different APIs. endGroup belongs to the implementation class, while startReplaceGroup is the replace-group entry point. Other files in the same effort are dropping the ComposerImpl casts in favour of Composer, and they close replace groups with endReplaceGroup. Keeping endGroup here would tie this file to the concrete class and leave the pairing harder to check. The fix is to close every replace group with endReplaceGroup and keep the same boolean argument at each site. I am not renaming keys or restructuring branches, because the keys carry the slot identity that the comments warn about. Changing them would invalidate existing slot tables for no benefit.

The spot that needs care sits right after display, where the comment says the call closes the group opened by startReusableNode and the argument is true. I am switching it to endReplaceGroup(true) for consistency with the rest of this change. Before relying on that, I have to confirm that endReplaceGroup is the right closer for whatever opens that group, since the comment ties it to a reusable node rather than a replace group. The early-return paths are the other risk. Each one must close exactly once before returning, including the empty-text path that returns before any spans are read. The final return after building finished must close too.

Outside these sites, I still need to check how composerImpl is typed in this file and whether its casts should move to Composer as the other files do. Any remaining startGroup or endGroup calls in the parts of the file I am not touching also need a look. The skipToGroupEnd branches stay as they are.

A test should compose these functions across their branches. It should cover empty text, plain text, text with link ranges with and without a cached listener, and toggle the dialog between null and non-null. It should then assert that composition and recomposition complete without group-imbalance errors, and that the produced EditableText and rendered dialog match the inputs.